The avatar model's parameter names have changed. PersonData now takes photoUrl and initialsStubData, and InitialsStubData now takes backgroundColorHex. The call screen's mapping from photo state to avatar data still uses the old names and no longer compiles. It needs to build against the new model with the same behaviour as before.

toPhotoData turns CallStore.PhotoState into PersonData. When initialsColor is not blank, it builds an InitialsStubData from the initials and that colour with the leading "#" removed. Otherwise it uses DEFAULT_INITIALS_COLOR. Both builds are wrapped in runCatching and fall back to null on failure. The result is the photo URL paired with that stub. The named arguments colorCode, photoData and stubData no longer match the model's parameters, so the code fails to compile. The fix is to pass the same values under backgroundColorHex, photoUrl and initialsStubData.

This is a rename only. I keep the colour handling, the runCatching fallback and the branch order exactly as they are. BackgroundsUserPhotoDelegate is moving to the same naming at the same time, including uuid and the first/second name parts, and other callers of these constructors probably need the same update. A test should check that "#AABBCC" yields a stub with backgroundColorHex "AABBCC", that a blank colour falls back to the default, and that photoUrl passes through unchanged.